The withdrawal record list screen drives its adapter and load-more module through short, unclear calls such as k0, m, r, p, w, i0 and v. Nobody can tell from reading it which call replaces the list, appends a page, ends paging or turns on auto-load. I want this screen to use the adapter library's own named API, as the other list screens are moving to, with exactly the same paging and empty-view behaviour as today.

Today the result observer calls k0 with the list on page 1 and m otherwise. When a page holds fewer than 10 items it calls r on loadMoreModule, otherwise p. After both success and error it calls w(true). During setup, i0 gets the empty view, which is inflated with a null parent, and v(true) is called after the load-more listener is registered. The intent is clear from context, but the names are not. The meanings line up with the quick-adapter API: setList, addData, loadMoreEnd, loadMoreComplete, the isEnableLoadMore and isAutoLoadMore properties, and setEmptyView. I'll use those directly. Wrapping the short names in local helpers would hide the problem, not remove it. It would also drift from the sibling screens, which are being moved to the same named calls and the loadMoreModule property.

The behaviour has to stay the same. The boundary stays "size < 10". A page of 9 items ends paging and a page of exactly 10 completes it. Page 1 replaces the data and later pages append. Load-more is re-enabled after both branches, including error. I still need to check that the library version in use exposes these names with the same semantics, and that isEnableLoadMore is settable there. A test should pin down the 9/10 boundary, replace versus append on page 1, load-more being re-enabled after an error result, and the empty view being attached when the list is empty.